The fragment helpers in BaseFragment (add, replace, go back, remove all) call one-letter methods such as a(), b() and c() on FragmentManager and FragmentTransaction. The public androidx fragment API does not have these, so the class does not build against the library. The helpers should use the standard androidx calls and keep the navigation behaviour screens already rely on.

Today addFragment calls fragmentManager.a(), then ft.c(4097), ft.a(id, fragment, TAG), the real addToBackStack(TAG), and ft.b(). replaceFragment calls ft.b(id, fragment) followed by ft.b(). goBack calls fm.c(), and removeAllFragment calls a(null, POP_BACK_STACK_INCLUSIVE). The names are unclear, and b() means two different things. I am mapping each call from its arguments and position: begin a transaction, setTransition, add, replace, commit, a single popBackStack, and popBackStack(null, POP_BACK_STACK_INCLUSIVE) to clear the whole stack. I keep the 4097 literal, the tag that also names the back-stack entry, and plain commit() as they are. I considered switching to a transition constant or to commitAllowingStateLoss, but the latter would change behaviour, and this fix is only about using the right API.

Other classes make the same calls. BaseActivity has its own addFragment and ActivityFragment has showFragment, so I update them in the same way, along with their imports of FragmentManager and FragmentTransaction. Other unclear imports probably need a look too. Tests should check four things: add puts a back-stack entry named after the tag, goBack removes only that entry, removeAllFragment empties the stack, and replace adds no entry.